Two problems in class booking. First, the session details screen always shows the price with a hard-coded ruble sign, whatever the club's currency; it should follow the club's own money format (for the demo club that means "500 RUB"). Second, when a customer taps reserve, reaches the payment form and backs out without paying, the club booking screen stays open as if nothing happened. It should close with a cancelled result, leaving the order unpaid and no place booked, so the customer isn't left on a dead-end screen.

Today ScheduleItemPresenterImpl builds priceText as "${item.price} ₽" whenever the price is above zero, so every club shows rubles. I want the presenter to take a CountryLogic, look up the money format for args.clubId alongside the session details, and format the price with it. That means PresenterModule has to pass countryLogic into the constructor too. I chain the format lookup onto getScheduleItemDetails with flatMap so the price is never rendered with a stale default format; the empty-price rule stays the same.

The payment problem is about timing. The reserve screen starts the payment form and is paused and stopped while it runs. When the form is left unpaid, the presenter holds a cancel result, but per my reading that result only reaches the view on a new subscribe, and nothing re-subscribes when ClubReserveFragment comes back to the front. So I call presenter.onViewAttached() from onResume. That is smaller than plumbing an activity-result callback, and it reuses the path the presenter already has. I still need to check that calling it on the first resume, right after setData, does not double-load or emit twice.

While in the area, the account line in AccountTinyPinnablePresenterImpl is currently always visible when a customer id is in the args. It should hide when that id is the signed-in customer's own id, and show the relative's name otherwise.

In the test, I update the existing expectation to "500 RUB". I also add a test that drives the real flow. It signs in, opens details, taps reserve, builds the reserve DesignActivity and stops it, then builds PaymentFormActivity from the started intent and waits for the total to show. It presses back, destroys the form and restarts the reserve screen. It should pin down four things: the reserve activity is finishing, its result code is RESULT_CANCELED, the single order in server state is unpaid, and bookedPlaces for the session is 0.